Tapping an ad in the settings screen's ad grid crashes the app on devices without a store app installed, because nothing can handle the market link. The tap should simply do nothing in that case and the settings screen should stay open, so users without a store app can keep using the app.

In the settings activity's AdItemClickListener, onItemClick looks up the package name from adsManager.placeFourAds at the tapped position. It then starts a VIEW intent on a market://details URI that carries this app's package as referrer. Nothing checks whether any activity resolves that URI. With no store installed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException with an empty handler. That matches the requested behaviour: the tap does nothing and the screen stays. Probing with resolveActivity first is the other option, but the catch is simpler and covers the same case. The same pattern goes into the privacy helper's openStore and the other ad grid listener, so all the store links behave alike.

The class comment should say that nothing happens when there is no store app. A test should make the launcher check for activities, which Robolectric supports via checkActivities(true). It should then tap a grid item and assert that no activity started and the screen did not crash.